When two instances of the same bind-flow page are open at once, destroying either one makes the lifecycle tracker treat that page class as gone. It removes the still-open instance from the activity map and marks the class as not alive. This can wrongly end the "bind flow in progress" state while a page is still on screen. The tracker should count a page as alive until its last instance is destroyed.

Right now onActivityCreated stores the activity in allActivityMap under its class name and, for tracked classes, sets aliveMap to true. onActivityDestroyed removes the allActivityMap entry whenever that class name is present, and sets aliveMap to false outright. Both maps are keyed per class, so with two instances of one class, destroying the older one drops the newer one's map entry and flips the flag to false even though a live instance remains. The aliveActCount loop that follows then probably undercounts, which can clear isInLifecycle too early.

For allActivityMap, I only remove the entry when the stored activity is the very instance being destroyed, checked by identity with ===. Destroying an older instance then leaves the latest one in place, and I update the KDoc to say this. For liveness, a boolean per class cannot express "two alive". I keep aliveMap, because the counting loop and the rest of the class read it. Beside it I add a plain per-class instance count. It goes up on create and down on destroy, and aliveMap becomes count > 0. The decrement defaults to 1 and clamps at zero, so a destroy without a matching create cannot go negative. This covers a class registered in aliveMap after its instance was created. A test should open two instances of one tracked class, destroy the older one, and check that the class stays alive and keeps its map entry, then destroy the last one and check that it is no longer alive.